MovieDetailViewModelFactory and the other ViewModel factories still import UserSessionManager from the old `session` package. They also override `create` with a nullable `ViewModel?` bound. Both now clash with the relocated session class and the current `ViewModelProvider.Factory` signature. The factories need to compile against both again.

MovieDetailViewModelFactory currently imports `session.UserSessionManager`. Its override is declared as `fun <T : ViewModel?> create(modelClass: Class<T>): T`. The session manager now lives in `app.session2`, matching the other `app.*2` packages this file already pulls from, such as `app.connectivity2` and `app.content2`. The lifecycle library's `ViewModelProvider.Factory.create` probably declares a non-null `T : ViewModel` bound now. With the old `ViewModel?` bound the override no longer matches, so the build breaks.

I'm switching the import to `app.session2.UserSessionManager` and tightening the bound to `T : ViewModel`. I'm not adding a typealias in the old package, because that would keep the stale path alive. The body stays as it is: the `isAssignableFrom` check, the suppressed unchecked cast and the construction of `MovieDetailViewModel`. The bound change also goes into the MilaFen, AlvaBex, Deeplink, Series, Competition and Talravex factories, and the import change goes into the MilaFen factories and the factory that builds PlaybackViewModel. The generated scope factories also switch to the new constructor parameter names `tracker`, `reloadObservable` and `resumeManager`. A test should check that requesting `MovieDetailViewModel` or `ViewModel` returns a `MovieDetailViewModel`. It should also check that any unrelated class still hits the factory's else path.